Sorting deliverables by author behaves inconsistently whenever an author string is missing. The comparator answers -1 no matter which side is null, and even when both are null, which breaks the Comparator contract. Deliverables without an author should sort consistently before those with one.

Right now `compare` in `BeanDeliverableAuthorComparator` uses `de_DECollator` when both author strings are non-null. In every other case with a non-null `another` it returns -1. So compare(a, b) and compare(b, a) can both be -1 when only one side has an author, and two authorless beans never compare as equal. That violates antisymmetry, and sorts can end up in an arbitrary order or even throw "Comparison method violates its general contract". I want nulls to sort first. Both null gives 0, a null `current` gives -1, and a null `another` author string gives 1. That keeps the existing -1 case and fixes the other two. The Javadoc needs to say that nulls sort first. The case of a null `another` bean still gives 0, and I leave it alone here.

Tests should check that compare is symmetric in sign for the null/non-null pair in both orders, and that two null authors give 0. They should also check that ordinary German-collated comparisons are unchanged, and that sorting a mixed list puts the authorless entries first.